On the live consent screen, the checkbox for allowing higher stakes is not handled by the toggle path the screen should use, so it may not update its checked state or the saved preference for the current stake key. Tapping it should flip the state and record the choice under that key, like the screen's other preference toggles.

The checkbox callback is built inside a remember block. It is rebuilt only when higherChanged, the sharedPreferences instance or stakeKey changes, or when nothing has been remembered yet, and is then passed to CheckboxKt.Checkbox as a Function1. Today the block constructs a PreferenceToggleCallback from sharedPreferences, stakeKey, higherAllowedState and the constant 15. That trailing 15 looks like a case selector for a class that dispatches on a kind number. The handler that should answer to case 15 for this screen is probably ResultMapper, which takes the same arguments. So I route the callback through ResultMapper and leave the remember keys, the Checkbox call, its modifier, enabled flag and flags as they are. I still need to check that ResultMapper's case 15 really writes the boolean under stakeKey and updates higherAllowedState. I also need to check whether PreferenceToggleCallback is used anywhere else before I drop it.

A test should tap the higher-stakes checkbox and assert two things: the checked state flips, and the preference stored for stakeKey changes. A second tap should flip both back. Changing stakeKey should produce a fresh callback that writes under the new key. With checkboxEnabled false, the click should not change anything.